Several classes each carry their own try/catch boilerplate, or a private helper, just to close a stream or reader while ignoring failures. The command-output reader repeats it three times in its finally block. Closing should go through one shared quiet-close routine, so the code is shorter and behaves the same everywhere.

Right now CommandOutput's finally block closes the BufferedReader `in` if it is non-null. When `process` exists, it also closes the process's output stream and error stream. Each close sits in its own try/catch that swallows IOException. PdfFileUtils has a private closeQuietly(Closeable) that catches any Exception. NetUtil in package o has a closeQuietly I can call for this. I will route both files through it, drop the private helper, and drop the now-unused IOException and Closeable imports.

I still need to check that NetUtil.closeQuietly tolerates null, because `in` can be null when the process fails to start. I also need to check that it accepts the types passed to it, such as PdfDocument, PdfReader and PdfWriter. The null check on `process` stays, because getOutputStream would otherwise throw. A test should cover a command that fails to launch and confirm the method still returns the buffer contents without throwing.